DeviceManager is no longer reachable as a static object. Its device id now has to be read through its shared singleton instance. The cast source still reads the id the old way, so it breaks. It must keep sending the same device id in caption requests and cast metadata.

Right now MyCastSource reads DeviceManager.deviceId directly in two places. One is the "deviceKey" query parameter appended to each caption URI. The other is the "did" entry in the cast metadata. With DeviceManager now reached through a singleton instance, both reads have to go through DeviceManager.INSTANCE. The code already uses that style elsewhere, for example McmsApiClient.INSTANCE. I could add a static forwarding accessor on DeviceManager so callers stay untouched. That would leave two ways to reach the same value, so I'd rather update the callers. Nothing else here should move. A null caption url still makes Uri.parse throw before the device id is read, and the caller still skips that caption. The metadata still puts "uid" with an empty-string fallback alongside "did".

The same switch is needed in every other caller. That covers the getDeviceId() calls in the validation classes, the DRM and non-DRM cast sources and CastPlayerManager, plus getDeviceName in the result handler. Any remaining callers still need a search. A test should pin two things. The caption URI's deviceKey must equal the instance's device id. The metadata "did" must equal that same value.